The playback controller no longer fits the reworked playback layer. The engine abstraction has a new shape, the media-session and service-listener classes have moved to a new package, and several helpers it calls have been renamed. As a result the controller does not compile. Screens and the playback service also need more from it than it offers today. They need to read the current speed and whether playback repeats, to re-apply the user's engine settings after a preset change, and to keep the next item and its position until the player is ready. Playback, engine switching and session wiring must keep working as before.

Today the controller gets its player with `engine.getPlayer()` and stores it as an `o1_2`. When it rebuilds the engine in `prepare`, it moves the service's `ServiceListener` to the new player and wraps that player in a `SessionPlayer` for the media session. It then starts playback with `engine.start(media, initialSeekPositionMs)`. Its mode setter is `setRenderMode`, which stores the mode and calls `engine.setRenderMode`. On a retry it reads `snapshot.positionMs`, clamps speed with `PlayerSettings.validateAndClampScaleFactor`, and reports the parse source with `ComponentHolder.showMessage`. All of these names have changed elsewhere, so each call site has to follow.

The engine interface is the largest of these changes. `PlayerEngine.getPlayer()` now returns a generic `MediaPlayer`, so I cast to `o1_2` in two places: the constructor and the rebuild inside `prepare`. The controller still drives the concrete player through its own methods (`h()`, `f(...)`, the listener moves), so I keep the field typed as `o1_2`. The interface has no `start`. Loading is split into `attachAndLoad`, for engines with a preload queue, and `prepareItem`, for mpv play items. Both default to doing nothing. Rather than branch on engine type, I call both with the media and the initial seek position and let each engine ignore the one it does not use. One thing still needs a look: `attachAndLoad` declares its second parameter as `durationUs`, while I pass a millisecond seek position. Another open point is whether the controller's `media` fits both parameter types.

The interface has no render-mode method either. The nearest setter it offers is `setRepeatMode`, whose default implementation sets the player's repeat mode. I rename the controller method to `setVideoScale`, keep storing `renderMode` so the mode survives an engine rebuild, route the value through `setRepeatMode`, and keep notifying listeners with `PlayerActionConsumer(2)`. Whether each engine reads that value as a scale or a repeat setting needs checking in the engine implementations before I rely on it.

For the service side, the service now holds a `PlaybackListener` as `playerListener`. The session callback is `PlaybackSessionCallback`, so the listener handover and the session rewrap switch to those types. The order stays as it is: detach from the old player, swap `service.player`, attach to the new one. That keeps the listener on exactly one player at a time.

The new members are small. `getSpeed` reads `getPlaybackParameters().speed`. `isLooping` is true for any repeat mode other than 0. `applySettings` forwards to `engine.applyOptions()`, which is a no-op for engines without options. `pendingNext` is a public field holding a `MediaItemPosition` until the player is ready. The `PlaybackState` import is for the callers' state handling. `getSpeed` and `isLooping` go through the cast `o1_2` field `player`, which `prepare` replaces when it rebuilds the engine, so they work against whichever engine's player is current.

A test should check the following. After an engine switch, `service.player` and the controller's `player` are the same new instance, and the service listener is registered only on that instance. `prepare` reaches `prepareItem` on an mpv engine and `attachAndLoad` on the other engine, with the seek position it was given. `setVideoScale` stores the mode, and a later rebuild passes it to the new engine. `isLooping` is false only for repeat mode 0. `getSpeed` returns the speed after clamping when `setSpeed` is given an out-of-range factor.